In the friend list, tapping a row sometimes makes the wrong sub-user current, and avatars can show up on the wrong rows once views are recycled during scrolling. Tapping a row should always select the friend it displays, and each row should show that friend's own avatar.

Right now the row's onClick listener uses the `position` it captured when the listener was created. When a convertView is reused for a different row, that listener probably still points at the old index, so `User.setCurrentUser` gets the wrong `SubUserModel`. The delete and edit buttons already avoid this: `getView` stores the position as the view's tag, and their handlers read it back. I'll do the same for the row. `getView` sets `holder.layout.setTag(position)` on every call, and onClick casts `v.getTag()` to Integer to look up the item. This assumes the listener is attached to `holder.layout`; I still need to confirm that. Moving the listener setup into `getView` would also work, but the tag approach matches the buttons and avoids creating a new listener on every bind.

The avatar problem looks related. `setHisBitmap` gets the fixed `NETWORK_FRIEND_IMG` value for every row, so async loads probably can't tell rows apart and a late result lands on whichever view was recycled. I'll pass `sub.getSubUserID().hashCode()` instead, so each friend gets its own id. I need to check how `setHisBitmap` uses that first argument, whether the hash can collide with other message codes, and whether `getSubUserID()` can be null. A test should scroll a long list, tap rows, and check that the selected user and each row's avatar match what the row shows.